The track bottom sheet lambda mistypes the values it receives and holds. It casts its first argument to a column-scope type, but that argument is the padding the scaffold passes in. It also uses a runtime composer type and a custom modifier-chain type where the standard Compose ones belong. These wrong casts can fail at runtime and make the code misleading. The lambda should use the real Compose types, matching the other screens being moved over the same way.

Right now `invoke` in TrackBottomSheetLambda casts `paddingArg` to `app.compose.foundation.ColumnScope` and `composerArg` to `runtime.Composer`. It also stores the background-modified chain from `androidx.compose.foundation.a_2.d(...)` in a `ui.ModifierChain`. The parameter name `paddingArg` and the scaffold-content shape both say the first argument is the content padding, so the ColumnScope cast is simply wrong. It only works if the argument really is a ColumnScope, since Java checks the cast itself when it runs. I'm changing the types, not the behaviour: `PaddingValues` for the padding, `androidx.compose.runtime.Composer` for the composer, `androidx.compose.ui.Modifier` for the modifier. ArtistScreenContent and the other lambdas are getting the same retyping, so this keeps them consistent.

The local variable stays named `columnScope`. The `checkNotNullParameter(columnScope, "it")` call and the skip logic on `intValue` stay as they are, so the flag checks and the null check behave the same. Renaming the variable could be a follow-up. I still need to confirm that `a_2.d` returns a `Modifier` and that `composerImpl` is still reached by casting the new `Composer` type. The other files still cast to `ComposerImpl`, so that probably holds. A test should render the track bottom sheet inside its scaffold and check that it composes without a ClassCastException. It should also check that the background still follows the color scheme's `background` when the theme changes.